Several SharedPreferences lookups pass the file mode as a bare 0, or read MODE_PRIVATE through a Context instance. Both hide the intent and invite lint warnings. Every call should name the private mode explicitly through the Context class. Stored data and app behaviour must not change.

In GetPictureFragment, the "TIME" preferences are opened with mode 0 to read "UpdateHead". That value decides whether the output size is set: only "1" and "2" set it, and anything else leaves both dimensions at 0. Mode 0 is the private mode, so naming it Context.MODE_PRIVATE changes nothing at runtime. It only makes the call say what it means. The fragment needs an import of android.content.Context for this.

The same pattern appears in several places. Some calls pass a bare 0, as in FragmentMe, MyApplication, AddFriendActivity and AskVerifyActivity. Others read the constant off a context variable, as in ShareDialog and ShijingAdapter. I prefer the static class reference to a file-level constant or a shared helper, because it is the standard idiom and keeps each call readable on its own. Each file without the Context import needs one. The preference names, keys and defaults stay as they are, so no stored data moves. A test only needs to confirm that the values read come back the same.